The expert-online hospital list screen fetches its hospitals but never shows them. The list stays blank, so users cannot pick a hospital and move on to the faculty list. The fetched hospitals should appear as rows that the user can tap.

Right now the load callback casts its result to an ArrayList of ListItemRegisterHospitalModel and reads list.size() into a local that is never used. Nothing is ever bound to listView, so the screen is empty even when the request succeeds. The doc comment after the load callback says tapping a hospital opens ExpertOnlineFacultyListActivity, so the click handling probably depends on the ListView having items that it can resolve by position. I still need to check that it reads them back through the adapter.

The smallest fix is to bind the list with a stock ArrayAdapter using android.R.layout.simple_list_item_1. That avoids writing a custom adapter. It does mean each row shows the model's toString(), so I have to confirm ListItemRegisterHospitalModel returns the hospital name from it. An empty list just shows no rows, and the unchecked cast is left as it is. A test should load the activity against the test server, check that listView has one row per hospital with the expected name, and check that tapping a row starts the faculty activity.